OperationCaisseDTO has three problems. Calling equals on an instance whose idOperationCaisse is null throws a NullPointerException when the codes cannot be compared. The class overrides equals without a matching hashCode, so hash-based collections misbehave. Its montantSansRemise value is serialized to JSON under a misspelled name. Equality should never throw, should keep the hashCode contract, and the JSON field should be named montantSansRemise.

Right now equals compares the codes when both are non-null and otherwise calls idOperationCaisse.equals on the other object's id. If this object's id is null, that throws. The Javadoc even says a non-null id is required. I want equals to fall back to identity in that case, so an instance equals itself and nothing else. That stays reflexive and can no longer throw.

There is no hashCode override, which breaks the contract once equals is overridden. I can't hash on code alone, because two objects can be equal by id while one of them has a null code. I can't hash on id alone either, because codes "A" and "A" match even with ids 1 and 2. The relation mixes the two fields, so no single-field hash works. A constant 0 is the honest choice. It costs some performance in hash collections, but it is correct, and these DTOs probably sit in small collections.

The getter is named getMontantSAnsRemise, so Jackson derives the misspelled property name from it. I'll add @JsonProperty("montantSansRemise") on the getter rather than renaming it, because callers may use the method. I should check whether a setter or other clients expect the old JSON name.

Tests should pin down these cases:
- equals with a null id returns false for a different object and true for the same instance, without throwing.
- Objects equal by code have equal hashCodes.
- Serialization emits montantSansRemise.